Animals that get a random size at spawn sometimes never pick up the aggressive-size behaviour. The handler that records the size for later damage handling reads the size on the same spawn event. If it runs before the size is written, it sees nothing and skips the animal. I want every animal sized at spawn to reliably get its aggressive size recorded, whatever order the handlers happen to run in.

Right now onAnimalSpawn in AnimalBehaviorHandler subscribes to FinalizeSpawnEvent at default priority. It reads the "sizeMultiplier" float from the animal's persistent data and copies it to "aggressiveSize" only when the value is greater than 0. The class comment already notes that MobSpawnHandler and NightSpawningHandler handle the same event in an unfixed order. The inline comment admits the consequence: getFloat returns 0 for a missing key, so an animal whose multiplier is written by another handler after this one runs is quietly skipped. The cause is ordering, not the read itself.

The cleanest fix is to give this subscriber EventPriority.LOW so it runs after the default-priority writer. I still need to check that MobSpawnHandler writes "sizeMultiplier" at normal or higher priority. If it is also LOW, the race remains. Merging the two handlers would also fix it, but that couples unrelated concerns. Once the priority is set, both comments should describe the new guarantee. The `> 0` guard stays so unsized animals are still skipped. A test should fire FinalizeSpawnEvent through the bus and check that a sized animal ends up with a matching "aggressiveSize", while an unsized one gets none.